IvyTable cannot be created from just a table model: a caller with its own model, such as one for a sort panel's rows, has to supply extra arguments. Its vector-based constructor also declares row data looser than JTable accepts. Both should work cleanly, with column reordering still disabled.

Each IvyTable constructor forwards to the matching JTable constructor and then calls getTableHeader().setReorderingAllowed(false). The vector constructor takes Vector<? extends Object> for rowData. JTable's own constructor expects rows that are themselves vectors, probably declared as Vector<? extends Vector>, so the types do not match. I narrow the parameter to Vector<? extends Vector> so it agrees with what super receives. Any caller that builds a Vector<Object> of rows still needs a look and may need its declared type changed.

For models, the existing model constructors also take a column model and possibly more. A caller could pass null for the column model and let JTable create a default one, but that is awkward at every call site. A constructor that takes only a TableModel mirrors JTable(TableModel), which the new SortPanelModel can then use directly. It must disable header reordering like the other constructors do. A test should build an IvyTable from a model and check three things: getModel() returns that same model, the column count comes from the model, and reordering is not allowed.